The theme and options list settings screen still gets its services from the old app component and its external libraries module. It also relies on wrapper objects (a multi-handler, a multi-holder, a selection value and an optional-field extractor) that the rest of the app no longer uses. The screen should take everything from the app's dependency graph and screen scope instead. In the non-theme kind, choosing an option should open that chat's message page. The screen should close once the message is reported as sent. Without this, the screen cannot be built against the current wiring.

Today the controller's setup switch reads `host.application.component` as an `AppComponent` and pulls almost everything through its `ExternalLibrariesModule`: screen services, the data source provider, the icon provider and a theme settings provider. It also takes the settings strings from the component's `logoutRepository`. For the non-zero kinds it wraps the `ItemsRepository` from `firebaseServices` in a `MultiHandler` with kind 7, and it stores `dataModule.selectionRepository()` as `themeProvider`. `onCreated` unwraps that handler's `source` to reach `items`. `onEvent` casts the event value to `Selection` and `themeProvider` to `MultiHolder`, and it maps the flow result through an `OptionalFieldExtractor`. All of this assumes the old component layout, which the screen should no longer depend on.

I will take `component.graph` as an `AppGraph` and get the screen context from `graph.screens.screenContext()`. Icons come from `graph.core.dispatcher().dependencies().icons`. The page's texts come from the screen scope's `getSettings()`, the same text set the page titles use. That one object serves as both the `SettingsStrings` stored in `preferences` and the `DataSource` stored in `resources`. The graph probably has no ready-made `ThemeSettings`, so for kind 0 I build one directly. It gets an `AppearanceController` over the application, which is `context()` cast to `Application`, and it gets `graph.core.preferences()`. Because I construct it myself, the `ld_2.a` call that the other fetched values still pass through is no longer needed for it. I am keeping those `ld_2.a` calls on the data source and icon provider, although what the helper does is unclear.

For the other kinds, I want to stop wrapping the repository at all. `preferences` holds the `ItemsRepository` itself, and `onCreated` casts it straight to `ItemsRepository` and reads `items`. `themeProvider` becomes the graph's `ScreenContext`, the same context `onEvent` uses to open pages. The graph does not yet have a source for these items. I will add a provider slot to `AppGraph` for them, but nothing fills it yet. Until something does, `onCreated` on these kinds has no real repository to subscribe to, and that still needs to be wired.

In `onEvent`, the `EnumValueEvent` value for these kinds is the chat a message goes to, a `ChatConfig`. `ComponentFactory` kind 18 opens that chat's page. It runs through the context's `FlowRunner`, whose import moves to the flow package, with a `FallbackAction` of kind 24. That fallback passes the closed screen's result through unchanged, so the mapping step receives the page's presenter. I replace the extractor with an inline function that casts the result to `ChatSendPresenter` and reads `done`. After that the existing `q_2.d` step and `SettingsResultHandler` kind 1 work as before and close the screen when the value is true.

The base class also needs a flow controller for an options list, a screen presenter of kind 22 on the core dispatcher. That controller feeds a page binding that sends tapped rows back as `EnumValueEvent`s carrying the option's value. This matters because the cast to `ChatConfig` only holds if the options list is built with chat configs as the item values.

A test should check that kind 0 leaves `themeProvider` as a `ThemeSettings` and `preferences` as `SettingsStrings`, because `showThemeOptions` and `onEvent` cast them that way. For a non-zero kind, an `EnumValueEvent` carrying a `ChatConfig` should open factory kind 18 with the screen context. A `done` value of true should close the screen and false should not. `onCreated` should subscribe to the repository's `items` without any wrapper.